The registration screen's click handler passes raw integers where Android expects named constants: bare numbers for view visibility and a bare 0 for toast duration. A reader has to recall that 0 means visible or short and 8 means gone, which makes mistakes easy when editing. I want this code, and the sibling click listeners and activities that share the same habit, to use the platform's named constants instead. On-screen behaviour must stay exactly as it is now.

Right now the city_text case in RegisterClickListener shows the city picker layout and hides the submit button with setVisibility(0) and setVisibility(8), and city_sure_btn reverses that. The phone checks call ToastUtils.showToast with a final argument of 0 when the phone is blank or fails ResourceUtils.isPhoneNumber. Each of these numbers equals a framework constant. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Swapping in the names therefore changes nothing at runtime. It only makes the intent readable and stops someone from typing 4 (INVISIBLE) or a wrong duration by mistake. View is already imported for OnClickListener, so I only need to import android.widget.Toast.

I'll use the platform constants directly rather than define local ones. A private VISIBLE = 0 would just duplicate the framework and invite drift. The same cleanup applies across the other listeners and activities: the Alipay pay listener, the verify-code and record-control listeners, NewDemandActivity, the demand detail updater and RestartPassWord. There I'll also replace the "input_method" string with Context.INPUT_METHOD_SERVICE. Comments that explain "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. The constants are compile-time equal to the old literals, so no test is needed to show behaviour change. A quick manual check that the city picker still toggles and the phone toasts still appear briefly is enough.